The award result screen stores its two buttons as mBt1 and mBt2. The names say nothing about what each button does, which makes the screen harder to read and maintain. The fields should be named after their roles, matching the clearer naming on the award entry screen.

In AwardResultActivity, init() looks up award_result_button1 and award_result_button2, stores them in mBt1 and mBt2, and registers the activity as their click listener. The class imports UrgePhotosActivity, so button1 is probably the one that leads to urging photos and button2 the one that returns home. I'll rename the fields to mUrgePhotosButton and mHomeButton. The sibling AwardActivity is getting the same treatment, with mJoinButton, mSkipButton and mMobileEdit.

I'm renaming only the Java fields. The layout ids stay as they are, so the XML and any onClick switch on R.id values keep working unchanged. I still need to search the rest of the class for leftover mBt1 or mBt2 references, since a missed one would break the build. Behaviour doesn't change at all, so there's no new test to write. The existing click handling just needs to behave as before once this compiles.